The advanced search results screen has no way to get a ready binding for its layout straight from a layout inflater. Callers have to look up each view themselves and cast it. They also have to refer to the views by field names that don't match their roles on that screen, such as the done and select buttons, the selection container, the results list and the select-all label. Both are error-prone. I want a one-call inflate that fails loudly when a required view is missing, plus role-named accessors for those views.

FeedScreenBinding currently holds the coordinator root and a set of typed view fields. getRoot returns the coordinator, and nothing in the class inflates the layout. On the advanced search results screen, layout 2131558429, several fields serve different roles than their names suggest. titleText is the done button, subtitleText the select button, container the selection button container, recyclerView the search results list, and counterText the select-all label. I'll add thin getters named after those roles rather than rename the fields, because other screens probably still depend on the existing names and that needs a look before touching them.

For inflation I'll add a static inflate(LayoutInflater) that inflates with a null parent and no attach. It looks up the ten ids in the order the constructor takes its views, using ViewBindings.findChildViewById, and throws a NullPointerException naming the missing id's resource name. Keeping the ids in one array with a loop avoids ten near-identical null checks. The cost is that the array order must match the constructor parameter order exactly: TextView, TextView, FloatingActionButton, FrameLayout, LinearLayout, TextView, AVLoadingIndicatorView, RecyclerView, Toolbar, TextView. A mismatch between different view types would show up only as a ClassCastException. The root is cast to CoordinatorLayout. A test should inflate the layout and check that each getter returns the view with the expected id. It should also check that a layout missing one id produces the NPE with that resource name.